In the goods list's condition panel, clearing both price boxes and applying still keeps the previously typed price range. The list stays filtered and the tab stays highlighted. Applying with empty boxes and no preset picked should remove the price limit and show all goods again.

Today `apply()` writes `rangeMin` and `rangeMax` only when at least one of the min or max inputs has text. When both are blank it leaves `rangeMin` and `rangeMax` untouched. That is fine when a preset range is selected, because the preset probably supplies the range. It is wrong when nothing is selected: the last typed bounds survive, so the list never goes back to unfiltered. I could reset the range whenever both boxes are empty, but that would probably wipe a chosen preset. So I also take the existing branch when `selectedView` is null. With empty inputs that branch sets both bounds to -1.

Typed bounds still take priority over a preset, and a preset with empty boxes keeps its range. A test should apply "1000" to "2000", then apply with both boxes empty. It should check that the condition tab is no longer selected and that the full count of 10 items comes back. A small helper in the test can handle typing and applying a range.